WebViewActivity is moving out of the catch-all singleActivity package into a dedicated webview package, and it is being rewritten in Kotlin. IntentUtil and the other Java callers still import the old location and call getWebActivityBundle as a plain static method. Once the move lands they will no longer compile. They need to keep opening URLs in the in-app web view exactly as before.

IntentUtil imports com.renmetix.newsapp.singleActivity.WebViewActivity. It builds the launch bundle with WebViewActivity.getWebActivityBundle(title, url) in a few places. One is the mode == 2 branch of the URL handling. The other is the fallback path in the later method, used both when the numeric-id parsing throws and in the plain else branch. With the activity now in Kotlin under com.renmetix.newsapp.webview, the bundle helper probably lives in a companion object without @JvmStatic. That means Java has to reach it through WebViewActivity.Companion. I could add @JvmStatic to the Kotlin side so the static-style calls keep working. I'll keep the annotation-free companion and update the call sites instead, so the Kotlin class stays idiomatic. The call sites are all simple one-line swaps.

The same edit is needed everywhere the class is used from Java. That includes TopicListAdapter, WelcomeADDialog, LiveContentActivity, ShowDialogActivity, ProjectCarouselItemFragment and PicMarqueeItemFragment. Some of them use the single-argument overload, so the companion has to expose both one- and two-argument forms. Any manifest entry or other reference to the old package still needs a look. The startIntent(WebViewActivity.class, bundle) calls stay as they are. A test should check that each path still starts WebViewActivity with a bundle carrying the expected title and URL. That includes the NumberFormatException fallback in IntentUtil.